The cart's sustainable-finds carousel mapper, like several other places that build product tiles, passes named arguments that no longer match the product item view model, click source and recommendation tracking data constructors, so these call sites probably fail to build. Every call site should use the real parameter names so the project compiles again and the tracking fields are filled consistently.

Right now SustainableFindsItemMapper builds a ProductItemViewModel with itemTracker, removeFromListSource and isTransparent. It builds a ClickSource with type and name. Its ConstructorRecommendedTrackingData uses sectionId, productLoadUuid, numResultsLoaded and itemRank. The other collectors and view models use their own invented names too, so the labels seem to have drifted from the real parameters. I'll rename each one to its real counterpart: itemErrorCallback, detailSource, clickContentType with sourceName, and for tracking podId, resultId, resultCount, numResultsPerPage and resultPage. The values stay the same: podId stays "cart-page-1", resultId stays productLoadUuid, and both count fields stay searchResult.count. The only value that moves is the literal 1 that was passed as itemRank; it becomes resultPage. isTransparent has no counterpart, so I drop it rather than invent a new parameter. I'll do the same in the other files that build these objects.

I'm keeping named arguments instead of switching to positional ones. Names make each tracking field easy to check. A test should build the sustainable-finds items and check that the tracking data holds podId "cart-page-1", resultId equal to the load uuid, resultCount and numResultsPerPage equal to the count, and resultPage 1.